The test suites repeat the same code to wait for the detail screen to open on Luxe and fetch its data-bound view. DetailsTest keeps a private helper for this. ListsTest repeats the wait and lookup inline. The logic should live in one shared place so every detail-screen test reaches the screen the same way and stays consistent.

DetailsTest has a private static `details(Luxe)` helper. It waits until the fragment in `R.id.content` is a `DF`, takes the `FragmentDBinding` from its view with `DataBindingUtil.getBinding`, and runs `executePendingBindings`. ListsTest copies the `waitUntil` on `DF` and the `getBinding` lookup inline but skips `executePendingBindings`. Its text assertions on `ttv` and `dtv` may therefore run against bindings that have not been flushed. Another DetailsTest case waits on `DF` by hand and never uses the binding. I move the helper up into the abstract `Host` base class next to `card(...)`. The alternative is to make DetailsTest's copy visible to other tests, but `Host` is where these shared waiting helpers already live.

`Host` needs the `FragmentDBinding` import. DetailsTest drops its private copy and the now-unused `DataBindingUtil` import. ListsTest and the permission test call `details(...)` in place of their hand-written waits, and ListsTest loses its `DataBindingUtil` import too. The existing assertions, the back-stack count of 1 and the Blue Pig title and description, should still pass once bindings are flushed.